The MineFragment test for the first-cash activity row checks that the row expands and shows its title once the act info loads. It never checks that the server's button state reaches the cash button. If the server says cashing is disabled and the UI still lets the user tap it, nothing catches that. The test should pin the disabled state.

Right now the test builds a FirstCashActResponse with only a title, act info and one step of each StepType. It waits until "/getActInfo" has been called twice and the row's cash_title reads "First cash". Then it checks the toast and the WRAP_CONTENT height. The button status is left at its default value, so the test says nothing about how the do_cash button reflects the state the server sends. That wiring could break or be missing entirely without any failure.

I'll set setButtonStatus(FirstCashActResponse.ButtonState.disabled) on the response builder. After the row expands, I'll assert with assertFalse that row.findViewById(R.id.do_cash).isEnabled() is false, which means adding the assertFalse static import. I'm choosing the disabled state on purpose. A new button probably starts enabled, so asserting enabled would pass whether or not the server value is applied, while asserting disabled only passes if it is. The fragment code that reads the button status still needs a look to confirm that it toggles enabled rather than just visibility or styling. The step clicks that follow go through step_layout and not do_cash, so they probably don't depend on the button being enabled.